The spelling test crashes on any word longer than 14 letters, because it tries to create a negative number of filler tiles. The word book has such words, for example "straightforward", so the test dies when it reaches one. Long words should be playable. Every letter of the word should get a tile, and the enter key should still work no matter how many tiles there are.

The spelling test builds its tiles from the word's letters plus filler letters from generateLetters, asking for 14 minus the word length. For a word longer than 14 letters that count is negative, and creating the char array throws. The layout also assumes exactly 15 tiles. The enter tile is added after the shuffle so it lands at index 14, and onItemClick treats position 14 as enter. A 15-letter word would produce 15 letter tiles and push enter to index 15. Even without the crash, tapping enter would then be handled as a letter, and tapping the fifteenth letter would act as enter.

The fix is to clamp the filler count at zero with Math.max, so long words get no fillers and just their own letters. onItemClick should then treat the last tile, letters.size() - 1, as enter instead of a fixed index. This works because the enter tile is still always added last. I'd rather not cap or skip long words, because they belong in the book. The comments about index 14 need rewording to say "last", and "14 tiles" becomes "at least 14". Short words behave as before, since 14 letters plus enter still puts enter at 14. A test should point the fixed word order at "straightforward", check that there are 16 tiles, spell the word, tap index 15, and confirm the game moves on to a new word.